The time album tests cover the book preview, the event home page and the task page. They do not cover picking photos from a travel, which is reached through telnetor://timealbum/photo with a travelId and a count. Nothing checks that this page asks the server for that travel's images, lists them, lets the user select one and returns the choice when Done is pressed. A regression there would go unnoticed, even though the picked photos feed the book. I want a test that opens this link, selects a photo and confirms the selection comes back as the page's result.

When the photo page opens, TimePhotoFragment fetches the travel's images through timeAlbumService.travelV4Images(paramMap) and shows them in a recycler list. The activity behind the link is TimePhotoListActivity. The other tests in this class already rely on a few things I can reuse: a MockWebServer fed from the replies map, AppLinks.open to launch a link, PassPages.request to read what a path was called with, PassPages.fragment to find a fragment, and AppLinks.until to wait for a condition.

The fragment's loading method is being renamed from loadData to requestData. It still overrides a BaseRecyclerFragment hook, so the test must not call it directly. Instead I open the link and wait until recyclerAdapter.getData() holds two entries. That way the test goes through whichever hook the base class actually calls. It also proves the fragment's fetch path works end to end rather than bypassing it.

For the test, I answer /travel/v4/images.html with two images, a.jpg and b.jpg. I then assert that the request carried travelId=T1. After the data arrives, the RecyclerView has no real size under Robolectric, so I measure it at 1080 by 1920 and lay it out myself. Without that, findViewHolderForAdapterPosition probably returns null. I click select_layout on the second item, then btn_done on the activity. Choosing the second item rather than the first rules out a default selection passing the test by accident. I open with count=2 so a single pick probably stays within whatever limit the page enforces. Whether Done requires a minimum number of picks still needs a look.

The test should pin down three things. The result code is Activity.RESULT_OK. The result intent's jsonData extra contains b.jpg, which shows the clicked photo, not just any photo, is returned. The request used the travel id from the link. I also update the class comment to list the photo link next to the preview and task pages, and add imports for Activity and TimePhotoFragment.